The live-streaming screens have local variable and method names that are misspelled or misleading, and they make the code hard to read. In the reward dialog fragment, locals carry a redundant "local" prefix, and the instance is named liveListPayRewardFragment even though it is just the fragment being built. Elsewhere there are misspellings such as requsetData and updateLeanring, and vague names such as netGt. These names should be clear and correctly spelled, so that maintainers can follow the code without guessing. The rename must not change any behaviour.

In LivePayRewardFragment, newInstance builds an instance it calls liveListPayRewardFragment, puts dataBean, hasAlipay and hasWechat into a Bundle, and returns the instance. In onCreateDialog the inflated view is localView, the window is localWindow and its attributes are localLayoutParams. The "local" prefix tells the reader nothing, and the fragment name mentions a list that this factory has nothing to do with. I want the plain names fragment, view, window and layoutParams. The dialog itself stays as it is: gravity at the bottom, width -1 (MATCH_PARENT), height half the default display height, the AnimBottom animation, and cancel on touch outside. I am not touching the deprecated getDefaultDisplay().getHeight() call or the width literal either. Changing those would be a behaviour or API decision, not a naming one.

The same cleanup belongs in the sibling live classes. In LivePlaybackDetailActivity the private methods requsetData and updateLeanring are misspelled. They are private, so I only need to fix their call sites in the same class: onCreate-time setup, start(), and onDestroy. I also fix the onDestroy comment that names the method. In the chapter adapter, netGt becomes netType. In LiveCommentAdapter, the string built from hint_comment_reply_input is a hint, not a user name, so I name it hint. The resultBack parameter is an index into replyList, so it becomes replyPosition. That is a parameter name on an interface implementation, so the int signature stays the same. replyList.remove(replyPosition) must still resolve to the remove-by-index overload, which it does because the type is still int.

Since everything here is a rename, the compiler is the main check. The tests worth keeping are behavioural ones. The reward dialog should still appear at the bottom with half the screen height and only step 1 visible. Deleting a reply should still lower the count by one and remove the correct row.